The order socket code talks to HermesEventBus and to the RxJava main-thread scheduler through short names whose meaning is unclear: `b(...)`, `c(...)`, and an import `e.a.s0.d.a` whose `a.a()` is used as a scheduler. Nobody reading this can tell what happens: when the manager registers, when it posts connection-state changes, or which thread runs order alerts. The code should use the libraries' normal public API for registration checks, event posting and the Android main-thread scheduler. Behaviour must stay exactly the same, but the code must be readable and build against the real libraries.

Today `OrderSocketManager` checks whether it is subscribed with `HermesEventBus.getDefault().b(this)`, both before registering at start-up and before unregistering on teardown. It broadcasts every connection transition with `HermesEventBus.getDefault().c(new OrderState(state))`: moving to connecting, the URISyntaxException failure, connect success, connect_error, connect_timeout and disconnect. For the order alert pipeline it uses `subscribeOn(a.a()).observeOn(a.a())`, where `a` comes from the `e.a.s0.d.a` import. From how they are used, `b` is the registration check, `c` is the post, and `a.a()` is the Android main-thread scheduler. Someone reading the code has to work all of that out, and it does not match the names other code uses for the same bus.

The fix is to call the library's real public methods instead: `isRegistered` in place of `b`, `post` in place of `c`, and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` in place of `a.a()`. I could hide the short names behind a small local helper. That would keep the hard-to-read layer and add a new one, so calling the library directly is the better choice. The scheduler import replaces the unclear one, placed just after `io.reactivex.Observable` among the other RxJava imports.

Nothing about behaviour should move. The guards around register and unregister keep their exact conditions. Register runs only when not already registered, and unregister runs only when registered. That matters because a second `init` call must not register twice, and `destroy` may run when no registration happened. Every `OrderState` post stays where it is relative to the `state` assignment, so listeners still see the new state. The alert observable still subscribes and observes on the main thread. Thread use is the same, so the volume read inside `OrderAlertSource` and the UI work in the observer run where they did before. I will not touch the `lock`/`destroyed` handling or the thread-start logic.

The same short calls probably appear in other files that use HermesEventBus. The GPS location activity test, for example, posts a `LocationEvent` with `c(...)` and checks `b(gps)` after destroy. Those callers need the same rename, or they will stop compiling once the bus is used through its public API. I also need to check the build setup for any other references to `e.a.s0.d.a` and make sure the RxAndroid dependency is declared, so that `AndroidSchedulers` resolves.

For tests, the GPS location test already covers this well. Posting a `LocationEvent` through `post` should update the latitude and longitude fields after idling. After the screen is paused, stopped and destroyed, `isRegistered` on the activity should be false. For this manager, a useful test would check that after `destroy` the manager is no longer registered on the bus. It should also check that an `OrderState` posted during a connection attempt reaches a subscriber. Both should behave as they did before the rename.